The duplicate-entities summary for exports prints a line for every data type that has any packages, even when no package holds more than one entity. That produces lines with an empty list of names, which is confusing and makes it look as if duplicates exist. Only types that actually have duplicates should be reported.

Right now, for each data type, the method fetches `typeNamesMap` from `duplicateBlackBoxNamesMap`. If the map is not empty, it collects into `duplicatePackages` the package keys whose entity lists hold more than one entry. It then always formats a line with `DUPLICATES_FORMAT`, using `getPackageTypeNameForDataType` and the joined names. The `MapUtils.isNotEmpty` guard only checks that some packages exist, not that any of them are duplicates, so a type whose packages each hold a single entity still produces a line with nothing after the type name. The existing comment even says so.

The simplest fix is a second guard: format and add the line only when `duplicatePackages` is non-empty, using `CollectionUtils.isNotEmpty`. I'll also update the comment to match. I could filter the map up front instead, but the check after the loop is smaller and keeps the current structure. I still need to confirm that `CollectionUtils` is imported.

A test should cover three cases. A type whose packages all hold one entity yields no line. A type with at least one multi-entity package yields a line listing only those packages. A mix of types yields lines only for the types that have duplicates.